The one-click login callbacks do not use the same names everywhere. The account-switching screen overrides onPrefetchSuccess and onPrefetchFailed on its prefetch listeners. The Douyin one-click login screen uses onFailed for its error path. The callback interface is being unified around onSuccess and onError, so these overrides have to match or the code will not compile. The switch-account screen should keep working exactly as it does now. Its prefetch results and errors should still reach the same handling after the rename.

In SwitchAccountFragment there are three anonymous listeners passed to the one-click login prefetch. Each one overrides onPrefetchSuccess(boolean canOneKeyLogin, String phone-or-msIsdn, String operatorType) and onPrefetchFailed(GSDKError error). Each body starts with a PatchProxy.proxy guard that has its own hash string and returns early if the proxy handles the call. After that guard comes the real handling. Every override carries @Override. Once the listener interface renames its methods to onSuccess and onError, these overrides stop compiling. That is exactly what should happen, because we don't want them silently turning into dead methods that never receive callbacks.

The fix is a rename of the method names only. The parameter lists stay the same, the PatchProxy guards and their hash strings stay the same, and the bodies stay the same. I'm not adding adapter methods or default bridges in the interface that forward the old names to the new ones. That would leave two vocabularies alive, and the goal is one consistent callback contract across callers. DyOneClickLoginFragment is already moving its onFailed override to onError in the same effort, which points toward onSuccess/onError as the shared naming. I keep the hash strings passed to PatchProxy unchanged. They are opaque identifiers tied to each method, and I'd rather not touch them as part of a rename. Whether they need regenerating is worth a separate look.

There are two edge cases. The first is the third listener, around the msIsdn variant. Its body does more after the guard than the others, but it only needs the same rename. The second is any other class that implements the same listener. Such a class would fail to compile until updated, so I need to search the project for remaining onPrefetchSuccess and onPrefetchFailed implementations and convert them too. I also need to check that the interface itself and any place that invokes the callbacks now call onSuccess and onError.

For testing, the build succeeding is the main check. Beyond that, a test should drive the prefetch with a fake result and confirm that the switch-account screen receives onSuccess with the canOneKeyLogin flag, the number and the operatorType unchanged. A second case should feed a GSDKError and confirm it reaches onError and runs the existing failure handling.